PlayerBottomSheetOpener does not compile cleanly against the stricter Kotlin typing the rest of the UI layer is moving to. It takes an untyped list of R2G tasks, and it relies on a platform-typed view lookup. The class should state its list type and handle the lookup's nullability explicitly, so the project builds.

PlayerBottomSheetOpener takes r2gListTasks as List<*>, so anything that reads elements gets Any? back and has to cast. Callers pass lists of R2GTasks anyway. Alongside this, the UI code is being retyped: components now declare a concrete owner in AnkoContext, and ViewModel setters and dialog properties change shape. That makes it a good time to tighten this parameter to List<R2GTasks>. Call sites that build the opener probably already have a typed list, but any caller passing a wider list still needs a look.

In open(), window.findViewById<View>(R.id.design_bottom_sheet) is now treated as nullable, so calling setBackgroundResource on it directly no longer compiles. I am asserting non-null with !! rather than using a safe call. The bottom sheet dialog always inflates that container once setContentView has run, and failing loudly beats silently keeping the default background. A check should open the sheet and confirm the background becomes transparent without a crash.